The shared composable helpers in this file, wrappedContent and the button labels (redownloadAndPlayLabel, closeLabel, relocateLocalFileLabel, findAlternateSourceLabel), are private to the file. Other code in the module, including tests, cannot reuse these single instances. It has to define its own copies, which loses the one-shared-instance behaviour. They should be usable anywhere in the module while staying out of the public API.

Today each of these is a private top-level val. wrappedContent calls the given content once, unchanged, inside the caller's composition. Each label lambda renders one Text in a RowScope. They are top-level on purpose, as the doc comment says, so every use gets the same lambda instance across recompositions. Because they are private, only this file benefits. Another screen that needs the same label, or a test that wants to check it, would have to write a new lambda. That brings back the per-site instances these vals exist to avoid. I'm making them internal rather than public so they stay module-only. Passing them in as parameters would only push the duplication onto callers.

One risk: internal top-level names can clash within the same package, where private ones in separate files could not. I still need to check that no other file declares vals with these names. The same widening applies to CancelImportAction, which becomes internal so other module code can build it from PlatformServices. Other files probably follow the same pattern. A test should check that referencing a label from two places gives the identical instance, and that wrappedContent invokes its content exactly once.